The selection listeners that keep a reference to their owning adapter give that field misleading names, such as adapterHolder or holder. These names suggest a ViewHolder, not a RecyclerView adapter. The fields should be named for what they hold, and the same way across all these listeners, so readers aren't misled.

VoucherGroupCheckListener stores a Voucher_List_GroupList.CategoryChipAdapter in a field called adapterHolder. After toggling the group's selection, it reaches through that field to call host.updateFilterLabel() and host.reloadVouchers(), then notifyDataSetChanged(). The object really is the adapter, so "holder" suggests the wrong layer. Sibling listeners have the same problem: holder in VoucherRedeemListener, WebLinkOpenListener, WebviewOpenListener and WriteReviewClickListener2, and voucherItem in VoucherItemListener. I'll rename the field and the constructor parameter to adapter in each of them, which also removes the this.adapterHolder = adapter mismatch here.

This is a pure rename, and the behavior stays the same. The fields are final and, except the private one in WriteReviewClickListener2, package-private, so I still need to search the package for outside reads of adapterHolder, holder or voucherItem on these listeners. The compiler will catch any I miss. Existing tests of the toggle flow should pass unchanged. At most, a test could check that a toggle still triggers the host refresh and notifyDataSetChanged.